In the password login handler of LoginActivity, the values read from the name and password fields are held in locals called obj2 and obj3. These names say nothing, so the sign-in call is hard to read and review. The locals should be renamed to reflect their contents, with no change in behavior.

Inside the login callback, the code reads et_name and et_psw through findView. It trims each text value and passes the two strings to apiClient.signInWithPassword. The locals are named obj2 and obj3, which are opaque. A reader has to trace back to the EditText to tell which argument is the username and which is the password, and a swapped argument would be easy to miss. I'm renaming them to name and password at the declarations and the one call site. Nothing else in the block refers to them, so that is the whole change.

I'm leaving the rest alone, including the other unclear locals like str and the suffixed et_name2 and et_psw2. That keeps the change a pure rename. Behavior is identical: the same trimmed strings go to the same method in the same order. No new test is needed beyond confirming the project still compiles and login works as before.